The static fields on Browser_Act that the image viewer and the delete flow share have names that say nothing true about their use. lastSearchUrl holds the kind of file just deleted. isPermissionDialogShown marks a pending system delete request. tabCounter records whether the image viewer's swipe hint has been shown. currentTitle holds which list opened the viewer. Anyone reading WD_ImageActivity or the delete listeners gets misled. Each of these fields needs a name that matches what it holds, across every class that reads or writes it. Behaviour must stay exactly the same.

Right now WD_ImageActivity talks to Browser_Act through four public statics whose names describe something else. On delete with SDK 30 and up, it sets lastSearchUrl to "play_Image" and isPermissionDialogShown to true before calling FileDeleter.delete. Below 30 it only sets isPermissionDialogShown. The swipe hint shows when tabCounter is 0, and swipeupAnimation sets it to 1. The log line reads currentTitle. The Javadoc on Browser_Act already describes these fields honestly: "The kind of file deleted last", "Set while a system delete request is pending", "0 until the image viewer's swipe hint has been shown once", "Which list opened the image viewer". Only the names are wrong.

I'm renaming each field to match its Javadoc: deletedFileKind, deleteRequestPending, imageSwipeHintShown and imageViewerSource. I'm deliberately not changing types. Making imageSwipeHintShown a boolean would be tidier, but it would widen this into a behaviour change. The existing comment talks about a counter being reset, so I'd rather keep the int as it is. The same applies to the "play_Image" value. It is not "Image", so Prog_Down_Activity and FolderFragment will take their non-Image branch on it. I'm leaving that untouched rather than fixing it quietly inside a rename.

Since these are public statics, every reader and writer has to move together. That means the delete listeners for videos and pictures, OpenPictureClickListener, ImageStatusFragment, PicturesFragment's onResume, Prog_Down_Activity and FolderFragment's onActivityResult. Comments that mention the old names need updating too, including the one here about the hint counter and the ones noting the field must not be null before equals is called. While I'm in Browser_Act I'll also replace the raw visibility ints with the View constants and swap "connectivity" for Context.CONNECTIVITY_SERVICE, which keeps the same values. A project-wide search for the old identifiers should come back empty afterwards.

Nothing observable should change. A test should pin down three things. The swipe hint appears on the first opening and not on later ones. After a delete in the image viewer, PicturesFragment reloads once on resume and clears the flag. The onActivityResult handlers pick the same list for "Image", "Video" and "play_Image" as they did before.